When the log screen reloads its logs, each reload starts another long-lived collection of the repository's log stream while the earlier ones keep running. This stacks collectors, duplicates work, and lets stale collectors overwrite state. Reloading should leave exactly one active collection.

Right now loadLogs in LogViewModel calls viewModelScope.launch and collects repository.observeLogs() inside it. That collection never completes on its own, so each call leaves a coroutine running until the ViewModel is cleared. init calls it once. If loadLogs is called again, which probably happens on refresh or when currentFilters changes, the old collectors keep mapping entities and writing to the same state as the new one. I want the results from the latest load only, with no buildup of subscribers.

The simplest fix is to keep the launched Job in a field, loadJob, and cancel it before starting the next launch. The alternative is to restructure around a single flow with flatMapLatest on the filters, but that is a bigger refactor than needed here. One edge case: cancelling mid-collection could leave _loading stuck at true if it is only reset after emissions, though the new job sets it to true right away anyway. A test should call loadLogs more than once and check that there is only one active subscription to observeLogs and that emissions are not duplicated.